The calendar list misbehaves in several ways. Rows for interactions with no contact can show another item's title and description after scrolling, and the app can crash when an interaction's type is missing. Planned-interaction rows without a listener can still react to taps left over from an earlier item. The check-in shortcut appears on plans created today rather than plans scheduled for today. Each row should show only its own data, a missing type should be handled without crashing, and check-in should be offered only for plans whose start date is today.

In the interaction row binding, the branch that fills in the title and description, most likely from the first contact, has no else. When that branch is skipped, probably because there is no contact, `titleText` and `descriptionText` keep whatever a recycled view last showed. I'll add an else that sets the title from `realmGet$title()` and the description to a "no contact" string resource. Further down, the task and progressed_deal overrides call `realmGet$interactionType().equals(...)`, and the comment there admits this assumes the type is non-null. A null type throws. Using `TextUtils.equals` with the type as the first argument returns false for null and skips both overrides. That is better than putting the literal first or adding a separate null guard, because both checks stay short and match each other. The stale comment about relying on non-null goes away with it.

In the planned-interaction `configure`, the `listener == null` path hides the menu, action and comments layouts but never clears the click listener on `itemView`. A holder reused from a row that had a listener would still respond to taps. Clearing it there follows the same pattern the user image already uses with `setOnClickListener(null)`.

The check-in shortcut currently tests `DateUtils.sameDay(interaction.realmGet$createdAt(), now)`. That ties it to when the plan was made, not when it happens. I'll compare against the plan's `start` date instead, and guard for `start` being null so plans without a start never show the shortcut. The comment needs to say start date, not creation date. Tests should pin down several things: a contactless interaction bound after one with a contact shows its own title and the no-contact text, a null type binds without throwing, a listener-less row has no click handler after reuse, and check-in shows only when the start date is today, including when the start is null.